When a recording is shared from the MiniDialog list, files recorded with the default "prefFileType" setting of "0" are labelled as "audio/ogg". They should be labelled as 3GP audio, so receiving apps recognise and play them correctly.

Right now MiniDialog reads "prefFileType" from the default shared preferences, with "0" as the default. It turns that value into a MIME type for itemIntent. Both "0" and any unknown value get "audio/ogg", and "1" gets "audio/mp4". The comment even says unknown falls back to the same type as "0". That pairing is wrong. The recording service probably writes 3GP when the setting is "0", so every default recording goes out with an ogg type that does not match the file.

The fix is to map "0" to "audio/3gpp" and update the comment to say that "0" means 3GP. I am leaving the fallback for unknown values at "audio/ogg", since that is a separate choice. I still need to check the recording service's format mapping, and the branches for "2" and above, against this. A test should pin that "0" and a missing preference give "audio/3gpp", "1" still gives "audio/mp4", and an unrecognised value still gives "audio/ogg".